After a user changes their phone number, the saved phone stays the old one. Opening the fund-password reset from the "me" page still prefills the old, masked number, so the reset code goes to a phone the account no longer uses. The saved phone should follow the change, so that the user can reset the fund password with the new number in the same session.

The server already records the new phone after the replace flow; the test confirms this through `server.userPhone`. The locally saved "phone" in `AppSPUtils` is what the fund-password screen prefills, and nothing refreshes it, so it keeps the number from login. `ReplacePhoneEventMessage` already exists, and I expect it is posted when the change succeeds. I will make `BaseCoinDrawerFragment` subscribe to it and call `initUserInfo()`. That reloads the user's details from the server, and that path already saves the phone. I prefer this to having the replace screen write the new number into preferences itself. The server stays the single source, and every other cached user field is refreshed the same way. One catch: the event only reaches the fragment while it is alive and registered, and the reload is asynchronous.

The existing `changePhone` test opens `VerifyOldPhoneActivity` directly, so no main screen is listening. I will rewrite it to start `MainActivity`, go through `ll_me` and `tv_me_change_phone`, and run the whole change. It should then wait until the saved phone is the new number, because the reload is async. Next it opens the fund-password screen from the same page and checks that the field shows "*****4321". It resets the SMS gap for the new number, which was just texted during the change. It completes a new password and asserts the trade password hash stored on the server.